The data screen's restore-confirm action still sends `DataEvent` values, but the data view model's `dispatch` now takes `DialogEvent`. The confirm-restore action needs to use the event type the view model accepts, so that confirming still starts the restore and hides the dialog.

`ResetDataAction.invoke` sends two events in order. First it sends `DataEvent.ConfirmRestore.INSTANCE`, then `DataEvent.UpdateShowRestoreDialog(false)`. `DataViewModel.dispatch` now takes a `DialogEvent`. In that type, `ConfirmRestore` launches `downloadBackupCoroutine`, and `UpdateShowRestoreDialog` copies its flag into `isShowRestoreDialog`. So this file has to move to `DialogEvent` with the same two cases. Only the type names change. The import's package, the singleton `ConfirmRestore.INSTANCE`, and the `false` flag all carry over as they are.

I keep the existing order, restore first and hide second. The comment there says the confirm event goes out before the dialog closes, and swapping the two is not part of this task. Other callers need the same treatment, such as the throttled refresh action and the refresh click handler, and any remaining `DataEvent` users probably do too. A test should check that invoking the action dispatches `ConfirmRestore` and then `UpdateShowRestoreDialog(false)`, that the restore coroutine starts, and that `isShowRestoreDialog` ends up false.